The banner carousel's ViewPager page-change callbacks use meaningless parameter names (i, v, i1). This makes the page-selection logic hard to read and review. The parameters should be named for what they mean, with no change in behaviour. The same cleanup applies to the image cycle view's listeners.

In BannerView's anonymous OnPageChangeListener, onPageSelected receives the new page index as i. It sets chaneIndex to i + 1, resets countTime, and uses i to pick which radio button to check. onPageScrolled and onPageScrollStateChanged have empty bodies with parameters named i, v, i1 and i. A reader has to recall the ViewPager API to tell which int is the position and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented names, and update the two uses inside onPageSelected.

This is a pure rename. The increment, the countTime reset and the switch cases keep their meaning, so there is nothing new to test beyond checking that swiping still checks the right indicator and the timer resumes from the next page. ImageCycleView gets the same treatment for onPageScrolled and its click listener's arg0. The odd name chaneIndex is out of scope, so I leave it.